In the client list screen, switching between the two tabs after loading more pages shows wrong or missing rows. The other data set is requested at whatever page the first tab had reached, not from its first page. The list can also change underneath the adapter without the adapter being told. Switching tabs should show the new data set from its first page, and the rows should stay consistent with what the adapter displays.

Today onTabSelect calls mAdapter.setAdapterType(position) and then getData() with page unchanged. If the user has pulled up to load more on one tab, the other tab asks for that later page. Because page isn't 1, the result appends to the old tab's rows instead of replacing them. The comment in getData already states the rule that every filter change must reset page to 1 first, and the tab handler breaks it. So I reset page = 1 in onTabSelect before getData().

The second problem is in the result handling. When page == 1, mList.clear() runs on the background thread, and on a non-empty result mList.addAll also runs there. Meanwhile the adapter holds and reads the same list on the main thread and gets no notification. That is a data race, and it is worse now that a tab switch reliably triggers a first-page clear. I move the clear and the addAll into the uiThread blocks, next to the footer handling. The non-empty branch clears, adds, and removes the footer. The empty branch clears and adds the footer. I rely on the footer change to notify the adapter, and that still needs a check in the adapter code. The test should load a second page on one tab, switch tabs, and confirm that only the new tab's first-page rows appear and that the rows change on the main thread.